The activities reach shared app services and read popup messages in inconsistent ways. Some use get(), others getHolder(), and popup text is read with getText() in some places and getMessage() in others. This keeps the satellite menu update screen from matching the current provider and message interfaces. That screen should obtain the app context and display popup text the same way every other activity does.

In onCreate, the update activity casts the result of AppContext.getControllerProvider().get() to AppContext and then pulls the PortSat controller from it. Its info popup handler passes message.getText() to HubUtils.showTimedAlert. Across the other activities the accessors are being unified on getControllerProvider().getController(), getStringForCulture, and PopupMessage.getMessage()/getDuration(). So the older names here probably stop compiling or drift from the rest. The fix is to switch to those same names rather than add an adapter or shim.

This screen already uses getStringForCulture for the popup title. For the button it uses message.getButtonText() and not a duration, so that argument stays untouched. I still need to check that getButtonText remains on PopupMessage. A quick test should confirm that the activity still obtains its PortSat controller and that a received info message shows its message text with the expected title and button.